Several tests repeat the same three-step wait. They grab the app's OkHttp client from MyApplication's Retrofit, wait until no call is running, then idle the main looper. The repetition is noisy and easy to get wrong: one address-picker test skips the idle step. Tests need one shared way to wait for API answers to land.

In this home test, after the back key destroys MainActivity, I cast MyApplication.getRetrofit().callFactory() to an OkHttpClient. I call AppLauncher.waitFor until the dispatcher's runningCallsCount() is zero, then idle the main Looper's shadow so the late answer runs before asserting that tab.get(null) is null. StrategyTest, MineTabTest and AccountScreensTest copy the same steps, sometimes combined with a condition of their own. The AccountScreensTest copy waits on the towns request count but never idles the looper before asserting on the picker, so its answer may not have landed.

I'll put a helper in AppLauncher that takes a BooleanSupplier, waits for it together with zero running calls, then idles the main looper. Where a test has no extra condition, as here, the supplier is simply true. It lives beside waitFor and uses waitFor's 10 s limit. The tests need no more Looper, OkHttpClient or MyApplication imports. The assertion stays the same: the fragment's tab is released even though the response arrives after the screen is gone.